If the screen is recreated (for example, rotated) while the workout back-press dialog is open, the system restores the dialog, but its buttons no longer act on the live workout screen. A restored dialog should close itself instead of showing dead or misdirected choices.

BackPressDialog1 keeps its callback in a static Interactor field that newInstance sets. The existing comment admits that this field is shared across instances and is not restored when the system recreates the fragment. After a rotation, the fragment manager rebuilds the dialog from saved state, but Interactor still points at the old activity's callbacks. Taps then go to a screen that is gone. The cleanest fix is in onCreate: when savedInstanceState is non-null, the instance is a system restore, so I call dismiss(). I considered re-binding the interactor from the new activity, but the static field and the plain constructor path give no hook for that. Closing the dialog is simple, and the user can press back again to get a fresh, correctly wired one. I also update the comment to say this.

The test should open the dialog and save the activity's state. It then builds a new WorkoutActivity from that bundle and asserts that no "FullScreenDialog" fragment remains. The old activity then needs onStateNotSaved before I dismiss its dialog, so the rest of the flow can continue.